The logging sink interface and its implementations name their parameters `s`, and the intercepting logger's internal dispatch helper takes `s` and `i`. These names say nothing about what they carry, so the code is harder to read and the signatures explain little in the IDE. The parameters should have descriptive names, such as a message and a log priority, across the interface and every implementation. Logging behaviour must stay exactly as it is.

Today `LogSink` declares `info`, `verbose`, `warn`, `debug` and `error` with a nullable `s: String?`, and `InterceptingLogger` and `LogcatLogger` override them with the same name. `InterceptingLogger` checks `level` against the matching `Log` constant, substitutes `fallbackMessage` when the text is null, and passes the text to `dispatch(s, i)`. That helper posts `interceptor.intercept` to a main-looper `Handler`. The names are the only problem. `s` is the log text and `i` is the Android priority constant. I'm renaming them to `message` and `priority`. This is purely cosmetic, but it needs to happen everywhere at once. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface's names. So `LogSink`, `InterceptingLogger` and `LogcatLogger` all change together.

Nothing else should move. The level comparisons stay the same, as do the `"no message"` placeholder in `LogcatLogger`, and the `Log.e` call that still receives the throwable. In `error`, `message ?: fallbackMessage + e?.message` keeps its existing grouping, since `+` binds tighter than the elvis operator. The text still reaches the interceptor on the main thread. I still need to search for callers that pass `s =` as a named argument, because those would stop compiling. Because behaviour is unchanged, the existing logging tests should pass untouched. At most, a test could confirm that a null message still produces the fallback text at the right priority.